The playlist helpers in the Utils object use local variable names that echo the functions that produced them rather than what the values are. Examples are fetchContentType holding a content type, downloadUrl holding downloaded text, parsePlaylist holding a parsed playlist, and playlistUrlToPlay holding the stream URL. This makes the code confusing to read, and the locals shadow the functions they are named after. I want descriptive names, with behaviour and log output left exactly as they are.

Two functions have the problem. The first checks whether a URL is a PLS playlist. It stores the result of Utils.fetchContentType in a local named fetchContentType, logs it, and compares its type and subtype with "audio" and "x-scpls". The second, downloadPlaylistAndGetFirstEntry, stores the text from Utils.downloadUrl in a local named downloadUrl and the parsed result in parsePlaylist. It then takes the first track's file and converts it back to icy when the source was icy, keeping that in playlistUrlToPlay. The first two names shadow the functions they came from, so the explicit Utils. qualifiers are the only thing telling call from value. The last name is also misleading, because the value is the stream URL, not a playlist URL.

I will rename these locals to contentType, playlistText, playlist and streamUrl. The Utils. qualifiers can stay; they are harmless and keep the call sites unambiguous. Nothing else has to change. The early returns on null content type, failed download, null parse, parser exception and empty track list stay as they are, and so does the icy round trip. The log strings keep the same prefixes, "contentType = " and "so stream url = ", and only the interpolated identifiers change. Existing tests of both functions should still pass. Any coverage of the icy to http to icy path and the empty-playlist null case should remain, since a pure rename must not move any of that behaviour.